The share popup no longer compiles against the updated popup base class, which now seems to require a non-null context and treats looked-up views as possibly missing. The share popup, and the poster popup with it, should build again and behave as before.

SharePopWin keeps its nullable `context: BaseActivity?` and passes it directly to BasePopupWindow. initListener then calls setOnClickListener directly on `contentView.findViewById<View>(...)` for `back` and `share_jump`. The base class probably now declares a non-null Context parameter and a nullable findViewById result, and the old code fails to type-check against both. I'd rather not make the `context` property non-null, because callers probably pass `BaseActivity?` and PosterPopWin follows the same pattern. So I assert at the super call with `context!!`. This means a null context fails right at construction instead of later inside the base class.

For the listeners, a safe call is enough. If a view id is missing from the layout, its click wiring is skipped instead of crashing, and the existing dismiss and jump behaviour stays the same. PosterPopWin gets the identical treatment. The tests should check that both popups build with a real activity, and that `back` dismisses and `share_jump` still runs its action and then dismisses.